The toast calls in the deal response handling still carry a redundant `(int)` cast on `R.string` resource IDs. The same clutter sits in related listeners, which also repeat binding casts. We want these calls to read cleanly with unchanged behavior, so the code is easier to maintain.

In `DealResponseConsumer`, the success branch saves the account info, refreshes the balance view, and shows `R.string.purchase_success`. The other branch shows `R.string.unlock_failed`. Both go through `LBEToast.makeText` with the resource ID cast to `int`. The cast does nothing, because `R` string fields are already `int` constants. It only adds noise and suggests some type mismatch exists when none does. So I drop the cast and leave everything else alone: the activity argument, `Toast.LENGTH_SHORT`, and the `.show()` call stay as they are.

`DealErrorConsumer` gets the same fix for its `unlock_failed` toast. `CardEntranceListener` uses the same style of needless casting on `fragment.binding` to `DiscoverLayoutBinding`. I remove those casts and the import they used, which probably depends on the field already being declared with that type. Since nothing changes at runtime, the compiler is the main check. A test at most confirms the right message shows on each branch.